The announcement popup activity is noisy to read and maintain. Every view lookup carries a cast that the compiler no longer needs. Two calls pass `this` or `null` through explicit casts that only add clutter. The "got it" button is held in a field with an unclear name, `inowButton`. An import is left over only to support one of those casts.

I want the activity tidied to match the same cleanup being done across the other SDK screens. Behaviour should stay exactly as it is: same popup size, same dismissal flow, same banner behaviour. The code should simply be easier to follow.

Right now `AnnouncementActivity` looks up `bannerViewPager`, the button and `layout` with `findViewById` and casts each result to its concrete type. `setupWindow` calls `StatusBarUtils.setStatusBar((Context) this)`, and the banner chain calls `setPageTransformer((ViewPager.PageTransformer) null)`. That second cast is the only reason `android.support.v4.view.ViewPager` is imported. None of this is wrong, but it is redundant. The project's `findViewById` is probably the generic form that infers the target type from the assignment. The other screens in this sweep, such as the card voucher activity, the pay fragments and the account adapter, are dropping the same casts, so I am bringing this file in line.

I drop the view casts and let type inference do the work. I also rename `inowButton` to `gotItButton`, because it is the acknowledgement button. The resource id string "announcement_inow" stays as it is, since renaming it would mean touching the layout and `ResourceUtils` lookups elsewhere. The field rename is local: it is used in the lookup, `setOnClickListener`, and the `postDelayed` that posts `MessageEvent(-1)` one second after `finish()`.

The two argument casts need more care than the view casts, because a cast on an argument can pick an overload. If `StatusBarUtils.setStatusBar` has both a `Context` and an `Activity` variant, removing `(Context) this` would silently switch to the `Activity` one. I still need to check `StatusBarUtils` and confirm there is a single `Context` signature. The same goes for `BannerViewPager.setPageTransformer`. With a bare `null`, more than one reference-typed overload, none more specific than the others, would make the call ambiguous, and the build would fail. If there is exactly one, the cast is noise and the `ViewPager` import can go. The `Context` import is probably still needed elsewhere in the file, so I leave it unless the compiler flags it.

I am deliberately not touching behaviour here. That covers the `Bundle` read of "popMsgs", the landscape and portrait sizing via `DensityUtils.dp2px`, the launcher-icon image in every page, and the position toast on banner click. Mixing a fix into a mechanical cleanup would make it harder to review.

There is little to unit test. The check that matters is that the project compiles, which catches any overload ambiguity. Beyond that, a quick manual or instrumentation pass should confirm that tapping the button closes the popup and that the delayed `MessageEvent(-1)` still arrives. It should also confirm the status bar styling looks the same as before.